The Connect screen misbehaves around scanning and connecting. When the user leaves the app, the BLE scan keeps running. After filtering by serial number, or when a new scan starts, the rows on screen can differ from the list that a tap actually opens. If the padlock disconnects before it answers, the connection probe keeps going. If the user presses Home while connecting, the loading dialog can fail to close when it times out. Each of these should behave correctly.

Several problems come from state that is changed without the UI or background work being told. The serial filter calls `removeIf` on `listDeviceInfo`, and a fresh scan replaces it with a new `ArrayList`, but the adapter is never updated. The rows on screen stay stale until the next advert redraws them, while a tap opens from the real list. I'll push the current list to the adapter right after filtering and right after resetting. For the filter I'll pass a copy, because the scan callback keeps mutating `listDeviceInfo`.

The repeating probe in `job_connect` runs on `Dispatchers.IO` and is stopped only explicitly. The disconnect branch should call `stopRepeatingTask()`. `startRepeatingTask()` should cancel any earlier job first so two loops never run at once. The 10-second timeout coroutine calls `dismiss()`. If the activity is stopped by then, that can throw because state is already saved, so I'll use `dismissAllowingStateLoss()` there. There is no `onDestroy` yet. I'll add one that stops the probe, stops the scan if `scanning` is set, and unbinds the service. The unbind goes in a try/catch because the service may never have been bound.

Tests should cover these cases. After going back, no scan callback should remain. A filter typed right after a rescan should show and open the matching device. A dropped link should stop the probe frame. A dialog timeout while the app is backgrounded should leave the dialog closed.